The prescription filter text view with a drawable is going away, but the shared Koin lazy provider that supplies `StateHolder2` to themed views still imports it and keeps a branch for it. Nothing should depend on that view anymore, so the provider must stop referencing it and keep serving the remaining themed views.

`KoinLazyProvider` is a `Supplier` that switches on `caseIndex`. Each case casts `target` to a specific themed view and pulls `StateHolder2` from that view's Koin root scope. Case 13 casts to `ThemeTextViewWithDrawablePrescriptionFilter` from the prescriptions module. Once that class is removed, the import and the cast no longer compile, so I need to drop the import and the whole case 13 branch.

I am leaving the other case numbers alone. Renumbering case 14 onward would break every place that builds this provider with a fixed index. Leaving a gap at 13 is harmless as long as nothing still passes 13. Whatever constructed the provider with index 13 was probably inside the removed view, and I still need to check that no other caller uses that value. I should also check what the switch's default path does for an unknown index. A test should confirm that indices 12 and 14 still return the `StateHolder2` instance for `ThemeTextViewWithDrawable` and `ThemeView`.